The picker code does not build while it still depends on the generic `app.async.SuspendTask` dispatcher. Its cursor-blink variant (kind 12) can't be compiled yet. The project needs to build, and the one `FilePickerTask` path that launches the blink job should fail plainly rather than quietly doing nothing.

Today this branch of `FilePickerTask` takes the previous job out of `session.b` with `getAndSet(null)`. It launches a new coroutine through `wa.e0_2.x(scope, null, new app.async.SuspendTask(previousJob, session, null, 12), 3)`. It then installs that job only if `compareAndSet(null, job)` succeeds. Kind 12 of that dispatcher brings in screens that aren't written yet, so the whole unit fails to build. The other callers are moving off `SuspendTask` onto named actions, such as `PickerActions.scrollToLast` in `PageScreens`. This branch is the one left over. As far as I can tell nothing constructs this kind 4, but that still needs a check.

I won't leave `job` null and let the compare-and-set run, because that would silently start no blink. Instead I throw `UnsupportedOperationException` with the message "cursor blink: app.async.SuspendTask(12)". I guard the throw with `previousJob != null || session != null` so the statements after it stay reachable and the build passes. `session` has already been dereferenced at that point, so in practice the condition is always true. A test should pin down that reaching this branch raises that exception with that message, and that the tree builds with no `SuspendTask` reference left here.